The partner rides screen no longer compiles against the reworked navigation and shared header APIs. The explore route constants and the header's back-click parameter have changed. The screen should build again and keep its back behaviour: go back when there is history, otherwise open the explore hub.

PartnerRidesView handles back in two places: the system back handler and the header's back button. Both pop the back stack when previousBackStackEntry is non-null. Otherwise they navigate to the hub through NavigatorRoute.createRoute(ExploreRoutes.exploreHub). The routes have moved to per-screen objects that build their own paths, and ViewHeaderWithBackButton now takes onBackPressed instead of onBackClick. CreatorRidesView and the community profile view follow the same renames, so this file is just one of the callers that has to move too.

I'll keep the branching logic as it is and only swap the fallback target to ExploreRoutes.ExploreHub.createRoute() and the named argument to onBackPressed. The two paths have to stay in sync, so I update both. It's worth checking that the new createRoute() with no arguments produces the same hub route the nav graph registers. A test should check that back with an empty back stack lands on the explore hub, both from the header and from the system back.